The two ordering routines in DeviceSortAdapter are hard to read because their local names say nothing about what they hold. The grouping sort keeps per-uuid counts in an array called rts and swaps through temporaries named StemU, StemUJ, Stemi and StemJ. The slave-count sort does the same. Anyone maintaining the adapter has to decode these names before they can follow the swap logic. I want both routines to use names that describe their contents, with the resulting device order left exactly as it is today.

The adapter has two hand-written exchange sorts. The first takes the groups map, copies its values into an Integer array and its keys into a parallel String array, and repeatedly swaps pairs so the largest groups come first. It then walks the sorted uuids to build the mapped list from maps. The second does the same over slavesCount. When two counts are equal and small enough for == on the Integer values to hold, it breaks the tie by comparing uuidCharSum of the two uuids and swaps so the larger sum comes first. In both routines the array of counts is called rts and the swap temporaries are StemU, StemUJ, Stemi and StemJ. These names give no hint that one pair holds uuids and the other holds counts, or which index each came from.

Nothing is functionally wrong in what I am setting out to do here. The problem is that a reader must trace every assignment to learn that StemU is the uuid at i and StemJ is the count at j. The capitalised names also read like types rather than locals. I am going to rename rts to counts everywhere it appears, including the final loop that builds mapped. The temporaries become uuidI, uuidJ, countI and countJ, so the name states both the kind of value and the index it was taken from.

I am deliberately not rewriting the sorts, for example by sorting map entries with a comparator. That would be the tidier shape, but it changes iteration and tie-handling details I would then have to re-verify. Keeping the task a pure rename makes it trivially reviewable. The structure stays as it is. In the first routine the temporaries remain block-local inside the if, typed as String and int. In the second they stay declared before the loops as String and Integer and are reassigned on every inner iteration. The tie branch still swaps only the uuids, and uuidCharSum is still called on the same two values it receives today.

The only thing to watch is that each rename is applied consistently, since a missed spot would fail to compile or quietly read the wrong value. In particular, the tie branch writes the saved uuid back into uuids[j]. The final loop's bound must become counts.length as well. I do not expect any other file to refer to these locals, since they are method-scoped.

A test should pin down that the resulting order is unchanged. In the first routine, larger groups come first. In the second, the uuid with more slaves comes first, and among equal small counts the uuid with the larger character sum comes first.